The series/episode details fragment talks to the leanback row machinery through short, unexplained names such as T_2, x_2, b_2 and g_2, and through members like h, g, f, c, e and q0. Nobody can tell from reading it which adapter, row or presenter is meant, or whether a call sets, adds or clears. That makes this screen's row layout, season filter and key navigation risky to touch. The fragment should be written against the standard, named leanback API, with its comments to match, and it should behave exactly as it does today.

Today the fragment keeps a sparse rows adapter, rowsAdapter2, keyed by fixed slots. Slot 0, or DEFAULT_POSITION, holds the series or catchup header. Slot 1 holds the season filter row. Slots 2 and 3 hold the playable and upcoming episode rows, slot 4 the bound episode list, and slot 5 the footer. It fills slots with h(pos, item), empties one slot with g(pos), and wipes everything with f(). It reads the row count through c.size(). Rows are x_2 instances whose adapter sits in a field b. Selection goes through rowsFragment.e and rowsFragment.q0. None of these names say what they do, which is the real problem. The logic itself is fine, so I want a purely mechanical translation with no behavioural edits.

The receivers map cleanly onto the leanback types. T_2 is SparseArrayObjectAdapter and b_2 is ArrayObjectAdapter. x_2 is ListRow, y_2 is ListRowPresenter, g_2 is ClassPresenterSelector, z_2 is ObjectAdapter, and androidx.leanback.app.k_2 is RowsSupportFragment. The trap is that the same one-letter member means different things on different receivers. On the sparse adapter, h is set(position, item), g(int) is clear(position) and f() is clear(). On the array adapter, g is add, h(DEFAULT_POSITION, list) is addAll, and b(0, e()) is notifyArrayItemRangeChanged. On a row's generic adapter in refreshRows, b.b(0, b.e()) becomes adapter.notifyItemRangeChanged(0, adapter.size()), because that adapter is only typed as ObjectAdapter. So I translate per receiver type, never by letter. Likewise c on the presenter selector is addClassPresenter, e on the rows fragment is selectedPosition, and q0 is setSelectedPosition(pos, true).

Field reads need the same care. rowsAdapter2.c.size() and seasonAdapter.c.size both read the backing collection directly. Calling size() on the adapter gives the same count and stops reaching into internals. filterRow!!.b becomes filterRow!!.adapter. episodeRow!!.a becomes contentDescription. I still need to confirm that talkbackTitle's type is accepted there, since leanback declares that property as a CharSequence. EpisodeRow keeps its own subclass of ListRow so createRowPresenter can still pair it with tilePresenter. Plain ListRow rows still get ListRowPresenter(0).

Edge cases to keep identical include the single-season case in handleKeyNavigation. There, down from 0 jumps to 2, and up from 2 returns to 0 only while no inline preview is active. The guard that swallows down when selectedPosition equals rowsAdapter2.size() - 2 must also stay. Note that size() on the sparse adapter counts populated slots, not the highest index, exactly as the old c.size() did. The season logic must keep skipping empty titles while still collecting their selected flag. If no title survives, it adds one miscellaneous entry carrying that flag. onViewCreated must still load only when the adapter is empty.

Other code has to move in step. InlinePreviewHelper.Host.get has to return RowsSupportFragment, so the interface declaration probably needs the same rename, as does the ContentRowHelper callbacks in the live fragment. The profile menu fragment, the presenter selector, the nav fragment's fragment transaction and the rx helpers get the same treatment elsewhere. The comments in this file that quote old names, such as "plain x_2 rows" and "filterRow.b.e()", get rewritten to the new vocabulary. Otherwise they would point at names that no longer exist.

A test should pin the slot layout: header at 0, filter at 1, playable and upcoming at 2 and 3, footer at 5. It should check that clearing slots 2 and 3 leaves the others intact, and that retry and reloadData empty the whole adapter before reloading. Key handling with a one-item filter row needs coverage for both the down-jump and the up-jump, with and without an active inline preview. The all-empty-titles season list should yield exactly one miscellaneous entry carrying the collected selected flag.